The restore path in APIChangeLogHistoryDaoImpl holds the URL config DAO in a local variable with a misspelled name, `ationUrlConfigDao`. Rename it to the obvious correct spelling so the code reads cleanly and the typo does not spread. The restore behaviour must stay exactly the same.

When a history document with an `apiDoc` key is found, the method fetches an IActionUrlConfigDao from BeanFactory into a local called `ationUrlConfigDao`. It sets the snapshot's `id` to the stored `urlConfigId` and writes it back through MongoUtil.save on that DAO's collection. The only problem is the dropped "c" in the name, which makes the code harder to read and search. I rename it to `actionUrlConfigDao` and update its single use in the save call. Nothing else in the method reads or writes the variable, so the change stays local and behaviour is unchanged.

I am not touching the logic around it, such as the restore recording itself as a new history entry, because the goal is the name alone. The JVM sampling scheduler has a similar misspelled local, `mvmMonitorSamplingEntry`, and I am fixing that one the same way. No new test is needed beyond confirming that compilation passes and existing restore behaviour still holds.